The bottom-sheet dialog in UploadContentFragment, and the matching one in PaySettingFragment, size their windows with the bare numbers -1 and -2. A comment has to explain what those numbers mean. The sizing should state its intent directly so it reads clearly and cannot be mistyped. The sheet should look and behave exactly as it does now.

The album-picker dialog window is anchored with Gravity.BOTTOM and then sized with window.setLayout(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The magic numbers are the whole problem: the comment is the only thing tying them to their meaning, and swapping or mistyping one would quietly break the layout. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead and add the android.view.WindowManager import. The comment then only needs to say what the sheet should look like, not decode numbers. Those constants are the same -1 and -2, so behavior does not change.

PaySettingFragment has the identical pattern with a comment saying the same thing, so I'm changing it the same way, to keep the two sheets consistent. Other dialogs using datepicker_anim_style probably use the same pattern and are worth a look. There is no logic change, so nothing new needs a test. A quick manual check should confirm each sheet still spans the full width at the bottom.